The auto-connect test is timing-dependent. After the first sighting of the directory hotspot it sleeps a flat five and a half seconds and then expects an automatic connection on the next scan. That only works if Themis's rank for the hotspot has already arrived by then, which a fixed sleep does not guarantee. It also keeps its own copy of a scan-result builder that other connection tests duplicate. The test should wait for the rank itself, still respect the five-second dwell measured from the first sighting, and build its scans the same way as the other connection tests.

Right now `AutoConnectTest` broadcasts an `OMWiFiScanResultEvent` with two open networks, the directory SSID and "Library". It waits until one "reason" is recorded and checks that nothing is chosen. Then it calls `Thread.sleep(5500)` and scans again, expecting an attempt in mode 3. The comment says two things must be true for the second scan: the min_ac_dwell period has passed, and Themis's rank is in. The sleep covers only the first. If the Themis lookup is slow, the second scan runs before the rank exists and no connection is made. The test then fails for reasons that have nothing to do with the logic under test.

I'll attach an `OMEventRecorder` that listens for `OMThemisFindAPResponseEvent` before the first scan, so the response can't slip past unseen. After the first sighting I'll note the time, wait on the recorder for the Themis response, and then sleep only what is left of 5.5 seconds counted from that sighting. I'll clamp the remainder at zero so a slow response doesn't produce a negative sleep. I could have kept the plain sleep and added a separate wait, but that would stack the Themis delay on top of the dwell and make the test slower for no reason. Measuring from the sighting keeps the dwell semantics the comment describes. I take the timestamp right after the await on the first reason. That is slightly later than the real first sighting, so the remaining wait errs on the long side, which is the safe direction for a dwell check.

For the scans, the private `scan` helper builds `ScanResult` objects by hand, and `ThemisProbeJobTest` does the same inline. I'll add a `scanResult` builder to `ConnTestSupport` that takes SSID, BSSID, capabilities, level and frequency, and use it in both places. `await` will also come from `ConnTestSupport` instead of `SdkTestSupport`. The `ScanResult` import goes away in this test. While I'm in `ConnTestSupport`, `startEngine` should throw when the engine never initializes instead of ignoring the await result. `ThemisProbeJobTest` should assert its await and bound its probe loop by wall time.

What the test needs to pin down stays the same: no choice on the first sighting, and a mode-3 attempt on the directory SSID once dwell and rank are both satisfied.